The serializer and deserializer functions name their local object descriptor inconsistently. Some use objectDescriptor_2, others OBJ_DESCRIPTOR_0. Both look like leftover counters. Every such function should use one plain, uniform name so the serde code reads consistently, diffs cleanly, and is easier to scan and review.

In deserializeBrowserSessionSummaryDocument, the struct's field descriptors (browserIdentifier, createdAt, lastUpdatedAt, name, sessionId and status) are registered in a local object descriptor named objectDescriptor_2. That descriptor is then passed to deserializer.deserializeStruct. Related files use OBJ_DESCRIPTOR_0 or objectDescriptor_2 for the same role. The numeric suffix means nothing inside a single function, because each function has only one object descriptor. The lowerCamel form also clashes with the SCREAMING_CASE of the sibling field descriptors. I'll rename it to OBJ_DESCRIPTOR, which matches the PROFILEIDENTIFIER_DESCRIPTOR-style names around it. I won't keep a suffixed scheme like OBJ_DESCRIPTOR_0, because the suffix only adds noise.

This is a pure local rename. The descriptor is built and consumed in the same function, so only the declaration and the deserializeStruct call site need updating. Serialized keys and field order are untouched. The same rename is needed in the other serializers and deserializers, both browser and harness. Some of those files should still be checked for stragglers. Existing round-trip and deserialization tests should pass unchanged, and compilation is the main guard against a missed reference.